In the car-source detail URL handling of PriceAnalysisWebActivity, the query-string parsing uses meaningless local names (ss, sss). These are hard to read and easy to mix up. The loop should read clearly, while the detection of fromraffle=h5 and the amid parameter behaves exactly as it does now.

When the URL matches the detail-page host, the code splits it on "?". If there is a query part, it splits that on "&" into an array named ss and iterates with sss. A parameter containing "fromraffle=h5" sets boolHaveActId and breaks out of the loop. A parameter that contains "amid=" and starts with "amid" is stored in actId. The names ss and sss say nothing and differ by one letter, which invites mistakes when someone edits the loop. I am renaming them to params and param. This is a pure rename, so the split expressions, the conditions, the break, and the assignments stay as they are.

I am deliberately not changing the logic. That means the emptiness check still guards only the first condition, and a later "amid" entry can still overwrite an earlier one. The related IPC service gets the same treatment: cbkey_300 becomes cbkey and url700 becomes urlMessage, again with no behaviour change. A test only needs to confirm that URLs with fromraffle=h5 or an amid parameter yield the same boolHaveActId and actId as before.